In the insurance current-account managers and the redeem activity, the boolean that success callbacks receive is named isCache. It probably signals whether an error was detected, not whether the data came from cache. The name misleads readers and should match its meaning everywhere it is used.

Every anonymous AopResponseListener here overrides onSuccess(IDataModel, boolean). It casts the model and forwards the flag unchanged to super.onSuccess, either directly or through a local handler such as handleDetail. In InsCurrentDetailManager, listener.onSuccess runs before super.onSuccess and is always passed true. I read the flag as probably an error indicator, though I still need to confirm that against the base listener. If so, calling it isCache invites someone to add cache-based logic on a value that means something else.

I am doing a pure rename with no behaviour change. Changing the base class contract or adding a second callback would be far more invasive. The rename has to reach every override and handler together: the channel, redeem, data and detail managers, InsuranceRedeemActivity including onDetailLoaded, and the other files that change with them. Ordering stays as it is, and so does the hardcoded true sent to view listeners. A test should check that the flag reaches super.onSuccess unchanged and that the view listener still receives true.